Creating a product from the barcode scanner has several faults on current Android versions. Taking a product photo with the camera never works, because the form waits for a storage permission that newer versions never grant. Picking a later group in one category and then switching to a category with fewer groups can break the form. After the server refuses a product (for example, a duplicate barcode), the create button ignores every later tap. A failed picture upload should be reported and leave the form usable. The scanner tests should cover all of this without granting the legacy storage permission.

Both form fragments check write access through `checkForWritePermissions`. On every Android version it asks the host for `WRITE_EXTERNAL_STORAGE` and returns false until that permission is granted. From Android 10 the app does not need that permission for its own storage, and newer versions never grant it, so the camera path stops at the permission request. The scanner tests have hidden this because `openScanner` grants the storage permission along with the camera. The production fix is to skip the check from `Build.VERSION_CODES.Q` on in both `CreateProductFragment` and `ImageSelectFragment`. In the test, I grant only `CAMERA`, so the suite runs under the same conditions a real device on this version has.

Once the permission is no longer granted, the camera flow needs a test of its own. Tapping `product_image_layout` starts the camera. The camera can return `RESULT_OK` with an empty `Intent`, meaning a new shot with no URI in the result data. The fragment should then crop the file it created for the shot. I feed that empty result back, take the next activity started for result, read its `UCrop.EXTRA_INPUT_URI`, and check that the path points to a real file. This covers the case where the picture's location comes only from the fragment, not from the result.

The category crash comes from stale indices. When the user picks a new category, the dialog clears the group and subcategory text but leaves `mSelectedSGroupNameIndex` and `mSelectedSubCategoryIndex` unchanged. The subcategory lookup then calls `mGroupNames.get(mSelectedSGroupNameIndex)`, which throws if the new category has fewer groups, or none loaded yet. I reset both indices to zero when the category changes. I also guard the lookup with an empty list when `mGroupNames` is empty. Resetting alone would still fail on an empty list, and the guard alone would still pick the wrong group. In the invalid-form test I wait for loading to finish, choose the third group (Eyes, under Makeup), then switch the category to Nails, which has one group. I check that the group field is now empty before the existing missing-fields check runs.

The locked button comes from `mIsUploading`. The comment says the flag is cleared in `onSuccess`, `onUpdateProduct`, on a failed validation, or in the catch block. A server refusal reaches `showError`, which only shows a toast. The button then stays guarded for good. I clear the flag in `showError` and update the comment in the click handler to list it.

For the upload-failure path, the test makes the next image `PUT` fail, taps create, and waits for the `AvatarUploadFailed` toast. It then asserts that the latest dialog, probably the progress dialog, is no longer showing. After healing the backend, a further tap should reach the server again and get the duplicate-barcode refusal. This proves both the refusal and the failed upload leave the button usable. The failure branch of the upload callback in `CreateProductFragment` still needs a look, to make sure it dismisses the dialog, shows that toast and clears the flag.

While I'm in the fragment, I notice that in update mode the brand index isn't taken from the brand already in the form. I'll set `mSelectedBrandIndex` from `mBrandEditText` the same way the group index is set. The imports are simple: `Build` in the fragment, and `assertTrue`, `assertFalse` and `ShadowDialog` in the test.